The AppSettings dependency has a different name in almost every class that holds it: model, router, playerSettings, orderStore, preferences, settingsProvider. The names suggest roles it does not have, which misleads readers. Every holder should use one consistent, descriptive name for it.

In TimetableTeamAlvotiaFutureVH the AppSettings instance comes in as a constructor parameter named model and is stored in a public final field model. The Javadoc also calls it model. Nothing in this class uses it beyond the assignment, but the name wrongly suggests a data model. The sibling view holders call the same object router, playerSettings, orderStore and so on. I want a single name, appSettings, used for both the field and the parameter, so anyone reading a holder can see at once what it is. Renaming only this one class would leave the inconsistency elsewhere.

Because the field is public, any code outside the class that reads holder.model has to be updated, probably in an adapter or the timetable view. Those call sites still need a look. The constructor's positional signature does not change, so callers that only construct the holder keep working. The Javadoc has to be updated with the new name. The assignment order comment still applies, since ButterKnife.bind only touches teamAlvotiaView. The behaviour stays the same, so a compile check is enough and no new test is needed.